Creating a payment returns null without raising any error when the server answers with a status the code does not handle, such as 400 or 502. Callers then misread a failed payment. Every non-success response should raise ProcessingException, carrying the server's errors when it sends any.

Right now the method sets paymentResponse only on the success branch. A few known statuses throw ProcessingException, one of them building its error response from an ErrorsResponse through populateClientErrorResponse. Any other status, 400 or 502 for example, falls out of the if chain and leaves paymentResponse null. The method then returns that null with no exception, and the comment at the return says so. A caller checking for exceptions would miss a failure.

I'll add a final else that always throws ProcessingException. I don't want to list more specific statuses, because a catch-all covers whatever the server sends. If baseResponse is an ErrorsResponse, I reuse populateClientErrorResponse so the server's errors get through. Otherwise I throw with an ErrorResponse whose error list is empty but not null, so callers iterating it don't break. The return comment should now say only success reaches it.

Tests should check that a 400 with an ErrorsResponse body throws with those errors, and that a 502 with some other body throws with an empty list.